The ClockActivityTest declares a ViewPager local that nothing reads, and it keeps an import of androidx.viewpager just for it. The test should get the current page only through the Screens helper and lose the dead variable and its now-unneeded import. That keeps the test clean and free of compiler and lint warnings.

In the test, after clicking img_next, a ViewPager named pager is fetched by R.id.viewpager. The next line never uses it, because it gets the page through Screens.currentPage(activity) and then looks up image_clock there. So pager is a leftover, probably from before the Screens helper existed. The only reason the androidx.viewpager.widget.ViewPager import is there is that declaration.

I'll delete the unused local and its import and leave the assertions alone. I could make the test use pager directly, but that would copy logic that Screens.currentPage already holds. Nothing else in this file seems to refer to ViewPager, but I need to confirm that before dropping the import, or the build will fail. No new test is needed. The existing assertion on the theme2 "2.png" colour should still pass unchanged, which confirms the cleanup didn't change behaviour.